The chat screen's view model lacks three message actions. The core already offers them, but the screen cannot use them. Users cannot see which messages are pinned in a room, so they cannot watch the list follow pins and unpins. They cannot open the earlier versions of a message they edited. They cannot forward a message to another room. The view model should keep a live list of pinned event ids for its room. It should load and clear the edit history of a message on request, and forward a message to a chosen room. Tests should confirm each of these behaviours against a real room.

Today ChatViewModel collects the timeline from ChatEditor into _timelineItems in its init block. It also keeps the composer, mention suggestions and emoji state. It has no state for pinned messages and no way to ask for a message's edit history. It also cannot send an existing message on to a different room. ChatEditor already wraps per-room flows such as typing through small `flow { emitAll(room(chatId).…) }` helpers over the bindings.

I'll follow that same pattern for pins. ChatEditor gets a `pinned(chatId)` flow built on the bindings' pinnedIds. The view model gets a second `viewModelScope.launch` in init that collects it into `_pinnedEventIds`. Pinned ids change over time, so a flow is the right shape, just as it is for the timeline. Polling on demand would not fit.

Edit history is different. It is a one-shot lookup for a single event, which the UI opens and closes. So I'll keep it as a nullable `MutableStateFlow<List<MessageVersion>?>`. `showEditHistory` fills it through `withSession { it.room.editHistory(eventId) }`, and `closeEditHistory` sets it back to null. Null then means "no history sheet open", and the UI needs no separate flag. `forward(eventId, targetId)` is a plain `withSession` call to `room.forward`. The target room's own timeline shows the result, so the view model holds no state for it. `withSession` probably already routes failures to the error sink, which keeps these consistent with the existing actions.

The tests need some care. The pin listener is a separate callback interface. Like the timeline listener, its table in the core is process-wide. So setUp must register `uniffiCallbackInterfacePinnedListener` alongside the timeline one, or the pin flow may never fire in the Robolectric sandbox. Forwarding needs a second room. I'll open a "Dinner" room in setUp and keep it as `other`.

For pinning, the test sends a message, pins it, and waits until `pinnedEventIds` equals a list holding just that id. It then unpins and waits for the list to be empty. This checks that the flow follows both directions and not just the first emission. The existing edit test ends with the edited text shown and marked edited. I'll extend it to open the history and wait for a non-null value. It should then check that the version texts, as a set, are exactly "at noon" and "at one". A set avoids depending on the order the core returns versions in.

For forwarding, I read `other.timeline().first()` through the bindings' timeline extension and pull the values out of ListChangeReset entries. The test waits until some message item's text is "bring forks". I'm relying on a fresh subscription starting with a reset that carries the current items. That probably holds, but it is worth a check if the test is flaky. The `first` import is kotlinx's `Flow.first`. It sits next to a local `first` message value in the forward test, where the call on the flow still resolves to the function, since a local val does not shadow it. That is fine but worth keeping in mind.